On the replace-object flow, finishing cleanup deletes the saved result and then opens a screen instead of returning the user to where they came from. Cleanup should take them back to the previous screen. AppUtils also now lives in the common package.

In this handler's replace-object branch, the code sends a DeleteAction built from request.resultUrl to the saved view model. It then calls ReplaceObjectKt.navigateToScreen on the nav controller and returns. The deletion is correct. The problem is the navigation: it probably opens a new destination rather than popping back, so the user does not land where they started. Using ReplaceObjectKt.navigateBack instead keeps the existing navigation entry point and only changes where the user ends up. The deletion must still happen first, and I am not touching the default branch that goes home. ResetLoadingCoroutine makes the same navigateToScreen call, so I change it the same way to keep both exits consistent.

AppUtils now lives in common rather than app.util4, so the import has to follow here and in the cleanup files. What navigateBack does when there is nothing to pop still needs a look. A test should check that this branch dispatches the delete with the request's resultUrl and then calls navigateBack exactly once, not navigateToScreen.